The dialog that tells the user a VW ID login is required, and offers to link their account, still uses its own generic alert dialog setup. It should use the app's shared default dialog so it looks and behaves like the other dialogs. Its texts should come from the app's own string resources.

Right now `TordeLinSupport` builds the login-required prompt with `AlertDialog`. It passes the callbacks as `dismissButton` and `confirmButton`, and it reads its strings through `localizationR`, which is aliased from `localization.R`. Dismissing the dialog already routes to `onNegativeButtonClick`, the same as the negative button, and I want to keep that. I am switching to `DefaultAlertDialog` from `app.screens2`. Its callback parameters are named `onDismiss` and `onConfirm`, so I only rename those two arguments. The title, text, `onDismissRequest` and both button texts stay as they are.

I keep the `localizationR` alias and point it at `app.R`. That way every `stringResource` call in the file stays untouched. Whether the `car_pa_*` strings really resolve from `app.R` needs checking, and other files probably need the same import change. A test should check three things: both buttons show the expected texts, confirm calls the positive callback, and both dismiss and the outside-dismiss request call the negative callback.